Each response-type decoder implements a non-generic TlDecoder through a method with the unclear name unsafeDecodeFull_qim9Vi0, and the constructor id comes in as a signed Int. Callers lose the result type, and the name is hard to use. Decoders should be typed by what they return, with a readable method name and an unsigned constructor id.

The GetAccountResponse companion implements the raw TlDecoder. Its odd-named decode method takes an Int, maps 16098672 to AccountResponse.unsafeDecodeBody, and throws UnknownConstructor for any other id. Because the interface has no type parameter, code holding a TlDecoder can't know it yields a GetAccountResponse without a cast. I'll make the companion implement TlDecoder<GetAccountResponse> and override unsafeDecodeFull(constructor: UInt, …). Every type's companion (Dialog, Photo, WebPage, Event and the others) has to move the same way, since they share the interface.

I'll keep the when-branches as signed Int literals and match on constructor.toInt() rather than rewriting each id as a UInt literal. The conversion keeps the bits, so negative ids such as 0xa8edd0f5.toInt() still match. The throw now passes a UInt to UnknownConstructor, so its UInt overload still needs a look. A test should check that 16098672 decodes to AccountResponse, that other ids throw, and that a high-bit id still matches in the other decoders.